The category circle view holder still reads `PageChildComponent` through Java-style getter calls. It also declares its tracking map as holding only non-null strings. `PageChildComponent` is moving to Kotlin properties, where fields such as the component id and media URL can be null. The holder should therefore read the model through those properties and accept a missing id or media URL in its tracking data without crashing. Rendering must stay the same: layout by view holder type, background colour, image and title.

Today `bind` calls `getViewHolderType()`, `getBackgroundColor()`, `getId()`, `getMedia()` and `getTitle()` on the item. It builds `trackingMap` as a `Map<String, String>` from the id and media. Once the model exposes Kotlin properties, the getter calls should become plain property access. The id and media probably come through as `String?`, so pairing them with `to` no longer fits the declared map type. The choice is between widening the map value type to `String?` and forcing a value with `!!` or `?: ""`. `!!` turns a sparse CMS payload into a crash. An empty-string fallback silently changes what tracking receives. Widening keeps null as null, which is probably what reached the tracker before through the platform types, so I widen it.

The rest of `bind` keeps its behaviour. Type 29 still picks the square layout. `isNullOrEmpty` still guards the background colour, and a malformed colour string still reaches `Color.parseColor` as before. `TextUtils.isEmpty` already covers a null title and hides the view. Two things still need a look. First, whether `Color.parseColor(item.backgroundColor)` compiles after the null check, which depends on how the property is declared. Second, whether `UiHelpers.resizeImageUrl` accepts a nullable media URL.

Alongside this, `ItemClickListener.onItemClick` takes a nullable model, since a row may not have one bound yet. Its implementers, including the one in `HomeBannerRowsTest`, need the matching signature. A small adapter that hosts this holder for a category circle's tiles also comes with the change. A test should bind items parsed from JSON with a null title, media or id and check three things: the title is hidden, the tracking map carries nulls rather than crashing, and type 29 still uses the square layout.